The core text field content class still declares its focus, keyboard, pointer and semantics modifiers, and its text style, with the project's own Modifier2 and TextStyleHolder types. The Compose code around it is moving to the real androidx.compose.ui Modifier and TextStyle. This class should take and hold the library Modifier and TextStyle in its fields, its constructor and its composition body. Callers can then hand it ordinary Compose modifiers and styles without converting them, the signatures read as normal Compose code, and the text field renders and behaves exactly as it does now.

The class stores four modifiers (focusModifier, keyboardModifier, pointerModifier, semanticsModifier) and a textStyle. It receives them through a long constructor. In its invoke body it picks a drag modifier from the selection mode ordinal and builds a single chain: layout state first, then drag, focus, keyboard, the companion modifier, pointer, and semantics last. It passes that chain and the text style to ColorSchemeRole.wrap, and the text style also to a remembered CoreTextFieldLambda. Everywhere, the modifier type is Modifier2 and the style type is TextStyleHolder. It is unclear what those two names were meant to add. Nothing in this class uses them for anything beyond what Compose's Modifier and TextStyle already provide: the body only calls then on the modifiers and passes the style along unchanged.

The need comes from the code around this class. Related classes are switching to the library types. The text field recomposer already takes androidx.compose.ui.text.TextStyle and now uses Shape in place of a local shape type. The popup content composable now uses State, Composer, Unit and Modifier directly. The lambda wrapper's measure code now uses MeasureScope, Measurable, Constraints and Placeable. If this class keeps Modifier2 and TextStyleHolder, it stays a mismatch at the boundary with whatever builds it and with the helpers it calls.

I am changing only the declared types, not the logic. That means importing androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and retyping the four modifier fields, the textStyle field, the matching constructor parameters, the local dragModifier, the local modifier chain and the local textStyle copy. I considered keeping the local types as thin adapters and converting at the edges. But nothing here needs an adapter, and conversion would add a second way to spell the same thing. The chain order matters because it decides which modifier wraps which, so I keep the then sequence in exactly its current order. The cursor-or-selection branch on the mode ordinal also stays as it is.

Some things outside this class have to agree with the new types, and I still need to check each of them. ComposedModifierHelper.createModifierChain and ModifierFactory.create must return something whose then accepts and returns a Compose Modifier. ModifierCompanion.companionModifier must be a Modifier. The two helpers that build dragModifier must return Modifier. ColorSchemeRole.wrap must accept a Modifier and a TextStyle. CoreTextFieldLambda's constructor must take a TextStyle. Every place that constructs CoreTextFieldContent must now pass Compose modifiers and a TextStyle. If any of these still use Modifier2 or TextStyleHolder, they probably need the same retyping so that nothing has to cast.

There are a few edge cases. The unexpected mode that the ordinal comment describes returns null in the same way as before, so this change neither fixes nor worsens that path. The minLines byte narrowing and its comment are unrelated to the types, so I leave them alone. The remembered lambda key 1412697320 and the composer flags (54 and 48) stay as they are, so recomposition behaviour should not shift.

A test should build the content with real Compose modifiers and a TextStyle and confirm that the field lays out, takes focus and handles keyboard and pointer input as before. It should check that the resulting modifier chain keeps the order layout, drag, focus, keyboard, companion, pointer, semantics, for example by looking at the semantics node and at which modifier sees events first. It should also confirm that the text style given to the constructor is the one that reaches the inner lambda. Beyond that, a clean build of every caller is the main proof that the types line up.